The match module's adapters and activities refer to resources through separately imported nested classes like R$id, R$layout, R$string, R$drawable, R$bool and R$color, rather than through the module's R class. That form is awkward to read, clutters the imports, and breaks the usual convention where R.id.x, R.layout.x and so on are reached through one R import. I want these files to use the standard R.<type>.<name> form, with the same resources and the same behaviour at runtime. Nothing visible to users should change.

Right now each of these classes imports every resource category it needs as its own nested class from ru.pelrorex.modules.match. FavoriteItemsResultsAdapter imports R$id, R$layout and R$string. It inflates adapter_favorites_section and adapter_favorite_item_to_add, sets the popular_teams or popular_players string on the header, and looks up circle_image, image, name, star and text. The other files do the same for their own categories. TeamActivity is the heaviest, importing six categories including R$bool for wide_screen and R$color for white20. The dollar-sign names are unclear and unusual. They only work because they reach the nested classes by their binary names, so every new resource category means another import line.

The fix is mechanical. I replace each group of R$ imports with a single import of ru.pelrorex.modules.match.R and rewrite each R$type.name reference as R.type.name. I considered adding the missing category imports only where they are needed, but that keeps the odd form alive. The single R import is what the rest of an Android codebase expects, and it lets the compiler resolve the nested classes normally. The resource names stay exactly as they are, so the views, layouts, strings, drawables, bools and colours being looked up do not change.

There are a few points to check as I go. No file may keep a stray R$ reference once its per-category import is removed, or it will fail to compile. That matters in TeamActivity, where the references are spread across onCreate, bindHeader and the subtitle builder. I also need to make sure no other class named R is already imported in these files, because that would clash with the new import. The comments in these files about reused views and header text are unaffected. Other files in the module that use the same pattern should get the same treatment, and I'll sweep the module for any leftover R$ usages.

Since this is a pure renaming of references, the real check is that the module compiles. After that, existing UI or instrumentation tests should keep passing. A test worth pinning down is that the favorites adapter's header still shows the popular_teams text for type 1 and popular_players for type 2. Another is that TeamActivity still reads the wide_screen boolean and inflates activity_team.